Several screens keep their lists (delivery options, results, groups, messages, catalog, highlight rects) in ItemList2, a list type whose role is unclear, while the rest of the UI is built on Compose state. These lists should be Compose's standard observable snapshot list instead, so every holder and every consumer shares one list type that Compose can track. Behaviour must stay the same: the empty check on an items holder, the size-over-state ratio with its zero guard, and removal of a delivery option.

In this file, ActionRunnable picks a body by tag and casts its arguments to the types each body expects. Three bodies touch ItemList2. The ItemsHolder branch reads itemsHolder.items and calls isEmpty(). Case 12 divides the list's size by an integer from a State and returns 0 when that value is 0. Case 27 removes a DeliveryDetail from the list. All three use only ordinary List operations, so the logic does not depend on ItemList2 itself.

The risk is the casts. Each cast has to match the object that is actually passed at runtime, so I cannot switch only some of them. If a holder field like ItemsHolder.items or DeliveryViewModel.results becomes a SnapshotStateList while a caller still casts to ItemList2, or the reverse, the app probably fails with a ClassCastException only when that tag runs. So I change everything together: these casts, the field declarations, SaleTask's constructor and its case 2, ProductSaveJob, ShareImageTask, ValueMapper's ItemTask construction, ComposeLambda2, FocusSearchOption, ReceiveScreen, ProducerTask, ScanStepAction, and the ItemMapper branch that builds a fresh list from boxed longs. I could loosen the casts to java.util.List, but every other site uses the concrete type, so I keep the concrete type to stay consistent. I still need to search for any remaining place that constructs or casts ItemList2.

For tests, case 12 should return 0.75 for 3 items and a state value of 4, and 0 when the value is 0. Case 27 should remove the given option from the list. The ItemsHolder branch should behave the same whether the list is empty or not.